The checklists and pros screens do not build cleanly, and their headings and loading text point at string keys that probably do not exist in the shared string table, so users would likely see raw keys or blank labels. The pros screen's filter row relies on a layout API that is still marked experimental and has not been opted into. I want both screens to compile and show proper localized titles and a loading message, using the wording the rest of the app already uses, so that this screen set matches its neighbours.

Both screens render a LazyColumn whose first item is a bold title. ChecklistsScreen reads "checklists.title", and ProsScreen reads "pros.title" plus "pros.searching" next to its CircularProgressIndicator while a search runs. These keys look screen-local, and I suspect they were never added to the Strings table. The app already has "profile.checklists" and "my.pros" for the same concepts, and "common.loading" for a generic spinner label, so reusing those gives consistent wording and avoids adding near-duplicate entries. Whatever Strings.get returns for a missing key, a raw key or an empty string, it is wrong in a heading. I still need to confirm the three target keys exist in every locale.

The file imports FlowRow, and ProsScreen builds a filter from the knowledge data, with an extra null entry meaning "all". That filter is probably laid out in a FlowRow. FlowRow is still marked with ExperimentalLayoutApi, so the call site needs an opt-in or the compiler complains. I could opt in module-wide through a compiler flag, but that would hide every future experimental use. Annotating only ProsScreen with @OptIn(ExperimentalLayoutApi::class) keeps the opt-in next to the code that needs it, and matches how the inbox and chat screens are being handled. ChecklistsScreen does not seem to need it, but I should check that it does not also use FlowRow.

Other screens are being fixed in the same pass, with renamed parameters and missing strings there too, so the whole module should compile together. A useful test is one that walks every key passed to Strings.get in these screens and asserts that each resolves to a non-empty value. A plain successful build covers the opt-in.